NotificationManager refers to its reactive types through a package named `k` and calls them with terse, unclear method names such as `O`, `p`, `f0` and `b0().b()`. These do not match the RxJava 1 library the rest of the plugin code is moving to, so the class is hard to read and will not build against the real `rx` API. The class should use the standard RxJava 1 imports and operator names. Its behaviour must stay the same: saving and reading preferences, the Android id lookup, loading remote notifications, and combining notification results.

Today the class imports `Observable`, `Func1` and `FuncN` from `k` and `k.k`. From how each call is used, I read the terse calls as follows. `O(new DefaultObserver<>())` subscribes. `p(...)` with a `Func1` returning an `Observable` is a flatMap. `b0().b()` blocks and takes the first item from `getFromPrefs`. `Observable.f0(results, FuncN)` zips the list of per-notification results into one aggregate. So the fix is a direct rename to `rx.Observable`, `rx.functions.Func1`, `rx.functions.FuncN`, `subscribe`, `flatMap`, `toBlocking().first()` and `Observable.zip`. I keep the same call structure rather than restructuring, because the aim is for the code to compile against the real library with unchanged semantics.

Some edge cases carry over unchanged and I must not alter them by accident. `toBlocking().first()` blocks the caller until preferences are read, as the comment says. It would throw if `getFromPrefs` completed without emitting, so I probably need to confirm that `getFromPrefs` always emits. The `zip` over the `results` list is the subtle one. The comment already warns that with an empty list, whether anything is emitted depends on the combining operator. RxJava 1's `zip` over an empty iterable probably completes without emitting, and callers of this method still need a look to see whether they rely on getting a result. Clearing notifications still stores an empty string rather than removing the key. The Android id path still generates a UUID with a "G" suffix and saves it when no stored id is found.

The same migration has to happen wherever the `k` names appear. That includes Notification, WebViewController and SelectMainMenuItemCommand, along with the schedulers and android-schedulers imports. Tests should check four things. First, the id lookup returns the stored value or generates and persists a new one. Second, the remote-notification chain subscribes and flat-maps as before. Third, the zipped aggregate is SUCCEED and is marked blocking when any single notification is blocking. Fourth, the empty-list zip behaviour is pinned down explicitly.